A complaint that is won (胜诉) says its order was refunded in full, yet the seeded test data behind it does not carry that through. The won complaint's order should show the refund as done, with no 申请退款 offered, and the account flow should record the money coming back. The app's screens should tell one consistent story about that refund.

The money-bag test opens the laundry list through manji://push/laundrylist?type=0. It waits until the wrapped adapter behind the HeaderViewListAdapter on lv_account holds exactly 3 rows, then clicks position 1 and expects a change price of -59.9 in RunningAccountDetailActivity. Once the won complaint's order (probably GD202611100006) exists in the fixtures as refunded, with a 商品退款 +74.00 entry in the account flow, this shared backend returns one more running-account row, so the count becomes 4.

The exact-count waits are deliberate, so I bump the expected number and leave the check as it is rather than loosening it to a minimum. I keep the click on position 1 and the -59.9 assertion, on the assumption that the new refund row does not push the -59.9 entry off that position. That ordering still needs a look. The other tests that count account-flow or order-list rows need the same +1: Wallet, Cashier, MyOrders, OrderEvaluate and GiftCardList. A new Feedback test checks the whole refund story: the order detail shows 退款成功 without 申请退款, and the flow contains the refund.